The task callback lifecycle hooks carry an unclear "2" suffix (onCancelled2, onBeforeCall2, onException2, onAfterCall2), which makes subclasses and anonymous callbacks awkward to read and write. The hooks should be renamed to plain names: onCancelled, onBeforeCall, onException and onCallFinished. Every implementer and override across the app should move to these names with no change in behaviour.

ApiTask overrides the four suffixed hooks. Each one logs, then forwards to the delegate LfCallback if there is one, and otherwise calls super. onException2 first turns the throwable into a failure through doFailure2 with code -88888, then still takes the exception path. LfCallback, ErrorHandlingTask, ResponseSubscriber and anonymous subclasses such as the one in CollectMapPresenter all override these names, so probably the TaskCallback interface has to be renamed too. I am doing a pure rename and leaving all bodies as they are, including the log strings and the doFailure2/onFailure2 names. For three hooks the suffix simply drops. The after-call hook cannot become onAfterCall, because ResponseSubscriber already has its own onAfterCall() and calls it from inside the hook, before onComplete and onFinish. Reusing that name would clash with it or recurse, so I am using onCallFinished.

The @Override annotations help here, because any override that still uses an old name fails to compile instead of silently never being called. I will still search for direct callers of the old names. A test should check three things: ApiTask forwards each renamed hook to a delegate when one is set and to super when none is; onException still triggers the failure path and then the exception path; ResponseSubscriber.onCallFinished invokes onAfterCall, onComplete and onFinish once each.